When the feed request gets a reply that is not valid JSON, such as an error page or some other plain-text response, the main screen crashes instead of behaving as it does with no network or no server. It should treat an unparseable reply like a missing connection and send the user to the no-internet screen. There should also be a test covering this case.

Today, in the `onPostExecute` of the `HttpPostSend` in `MainActivity`, the response string goes straight into `Gson().fromJson` with a `TypeToken` for `List<MediaModel>`. If the result is null, the code calls `AbrirSemInternet()`. That covers an empty or missing response, but a body like "Erro" makes Gson throw `JsonSyntaxException`, and nothing catches it, so the activity dies. The smallest fix is to start `postagens` as null, wrap the parse in a try/catch for `JsonSyntaxException`, and leave the existing null check to route to the no-internet screen. I'd rather not add a second branch or pre-validate the string, because the null path already expresses "no usable data".

In `semRedeOuSemServidorAbreSemInternet`, after the server is stopped, I'll start a small `com.sun.net.httpserver.HttpServer` on the port from the `http.proxyPort` system property. The test setup probably points requests through that port, but I should check that. The server answers every path with status 200 and the four bytes "Erro". The test then asserts that `SemInternetActivity` opens and stops the server afterward. The method now needs `throws Exception` because `HttpServer.create` can throw.